While punching, the held item is forced through the item-use animation path even when it has a real use action such as eating, drinking or blocking. That gives the wrong animation for those items. Punching should only force the use path for plain items with no use action, so they still get the food-style swing.

Right now useBranch is true whenever func_71052_bv() is above zero or punching is set. The comment says punching only exists so a plain item reaches the NONE case and gets foodSwing. Because the condition never checks the action, an item with its own EnumAction (food, bow, sword block) also enters the use branch while punching and is not being used. It then probably plays its use pose with the swing values.

I'm narrowing the punching half of the condition so it applies only when func_77975_n() returns EnumAction.NONE, and I'm rewording the comment to say "plain item". Real use, where func_71052_bv() is above zero, still takes the branch as before. The ItemMap check that follows is separate and unchanged, so maps keep the vanilla swing. A test should check three cases while punching and not using: a plain item still gets the NONE/foodSwing path, a food item does not enter the use branch, and actively eating still does.